The profile use-case models name their boolean fields inconsistently. `ProfileCareerUseCase` calls its flags `isVerified` and `isServed`, and the education model calls its flag `isAttended`. The entities they are built from call the same flags `verified`, `served` and `attended`. The mismatch makes mapping code confusing and makes it easy to mix up fields. The use-case layer should use the same names as the data entities, and every call site should stay consistent with them.

In `OpenProfileUseCase`, two places build career and education use-case objects from entities. Each one copies `entity.verified` into `isVerified`, `entity.served` into `isServed` and `entity.attended` into `isAttended`. Everything else already keeps the same name, such as `name`, `title`, `startsAt` and `endsAt`, though those strings fall back to `""` when null. The boolean flags are the only fields that get renamed along the way. I plan to rename the constructor parameters in `ProfileCareerUseCase` and the education use-case class so they match the entities: `verified`, `served` and `attended`. Then both mapping blocks here use the new names.

I could keep the `is` prefix and rename the entity fields instead, but the entities probably mirror a serialized API shape, so changing them carries more risk. Because these are named arguments, each block has to be updated by hand, and the compiler will flag any place I miss. Other files that read these properties also need updating. That probably includes UI code that reads `isVerified` or `isServed`, tests that build these use cases, and any mappers in other modules. I still need to search the project to find them all.

The behaviour should not change, because the values are passed through unchanged. A mapping test should check that each entity flag ends up in the use-case field of the same name for both career and education. It should cover both true and false so a swapped flag would be caught.